When AmountView is given a text size in a layout, the field shows up at the wrong size. Buttons take the dimension as pixels, but the edit text treats the same number as sp, so the two disagree. The view also reads its attributes from a styleable holder that the other form views are moving away from. Both should match the rest of the form fields.

AmountView reads its attributes through app.ids.Styleable.AmountView. It takes index 2 for the edit text size and index 0 for the button size. A value of 0 means the attribute is absent, and then the default size stays. The buttons get their size through setTextSize with TypedValue.COMPLEX_UNIT_PX. The edit text gets the single-argument setTextSize, which reads the value as sp. getDimensionPixelSize has already turned the dimension into pixels, so this scales it a second time. A 20px dimension shows as 20sp. The fix is to pass COMPLEX_UNIT_PX for the edit text as well. Leaving the single-argument call and converting pixels back to sp would be a roundabout way to get the same result.

For the attributes, I switch to R.styleable.AmountView from uni.UNI9AFA6E4.R and drop the Styleable import. FormTextView, ProgressView, InputView and SelectInputView are moving the same way. This only holds if the generated indices for AmountView still put the edit text size at 2 and the button size at 0, which I still need to check against the attrs declaration.

A test should build the view with an empty attribute set and confirm construction still works. It should also check that + and - keep the value between 1 and maxValue, and that typed input above maxValue is set back to maxValue.